Tapping a "why" explanation in analytics opens the category's operations (and the payee's, if one is set), but the list may hide recurring payments. It should always show every matching operation. The handler that opens it should also be testable within its module.

Right now WhyOpenHandler is private. Its invoke takes a nullable PayeeId, a CategoryId and a Boolean, then calls nav.open with an AnalyticsOpsRoute. That route gets the category id as a string, the payee id as a string or null, and the Boolean as excludeRecurring. So whether recurring operations show up depends on which caller opened the screen. I want the route built from the category and payee only. The route probably stops carrying that filter, so its definition and the operations screen that reads it still need a look.

I am keeping the (PayeeId?, CategoryId, Boolean) -> Unit shape so the callers that pass the handler as a function do not have to change. The Boolean just goes unused. Reshaping the function type would touch more code for no gain. I am making the class internal instead of private so a test in the module can build it with a fake ReportNav. That test should check three things: true and false produce the same route, a null payee gives a null payeeId, and the category id is passed as its string value.